On the bill-payment and recharge forms, picking an operator from the spinner doesn't register its service type. Bill fetch sends an empty service type unless the user first went through the separate operator picker. The spinner also preselects the first real operator with no neutral starting choice. The spinner selection should carry its operator's service type, and the list should open on a "Select Operator" choice. Then a user who only uses the spinner gets the right bill.

Today ServiceTypeID is written only when the operator picker returns with result code 3. The spinner's selection listener copies operatorID, operatorName and operatorImage from operatorArrayBeans but never the service type. A user who chooses from the spinner alone therefore fetches with ServiceTypeID still "". Separately, getOpertarot builds a placeholder bean at its start but never puts it into the fresh operatorArrayBeans list. The spinner therefore has only the filtered entries from AppController.operatorList, or nothing when that list is empty or null.

I will add the placeholder as the first entry of the list, so an empty shared list gives a spinner holding just the placeholder. In the spinner listener I will also set ServiceTypeID from the selected bean's getServiceTypeID. That keeps the value tied to the chosen operator, rather than derived from the form's type. The picker path stays as it is. The spinner probably fires its listener for position 0 on setup, so the placeholder's own service type becomes the current value until a real operator is picked. It is worth checking what that bean holds. The class comment on ServiceTypeID needs updating to say either source sets it.

Tests should pick an operator by name in the spinner, including sp_fastag_provider on the FASTag forms. They should then check that bill fetch returns the expected bill and that the DTH flow still works.